Clearing a uid range stops too early when the objects to keep fill a whole batch. If the first page of objects in the range holds only objects in the keep set, nothing after that page is deleted, so stale objects stay in the database. The clear should go through the whole range whatever the keep set holds.

The loop in clearRange runs while deletedSomething is true. Each pass asks queryRange for the first LIMIT (150) rows in [start, end) by uid and deletes every row not in keep. When all 150 rows in a page are kept, that pass deletes nothing and the loop ends, even though later rows in the range were never looked at. Raising LIMIT would only move the problem. What works is to skip the kept rows on later passes. Kept rows stay in the table, deleted ones are gone, and rows come in uid order, so the first rows of the range that are still present are exactly the ones already kept. A running kept count therefore makes a correct offset.

queryRange takes an offset and passes it to the limit string as "offset,limit". I need to check how the limit string is built when limit is 0. The loop must also go on while kept > 0, and it then depends on the existing short-page check to stop. The test adds 151 jobs with uids 100 to 250 and keeps the first 150. Clearing [100, 251) must return 1 deletion and leave 151 jobs: the 150 kept ones plus the job created earlier in the test, whose uid lies outside the range.